The benefits repository no longer builds against the regenerated GraphQL query classes. The updated schema renamed the query arguments and result fields, and the generated models now expose plain properties instead of accessor methods. Every call that fetches the full benefits list or the benefits for one pass cover fails to compile, so the app cannot load benefits at all. The repository needs to work with the current generated API. Paging, the empty-list fallbacks and what reaches the mapper should behave as before, so users see the same benefits as they do now.

The repository talks to AppSync through two generated queries. GetAllOvercastBenefitsQuery is paged: getPageAndNext looks at the page's nextFrom. When it is 0, it issues queryBenefitPage. Otherwise it emits the page and concatenates the next fetch. The callback reads allOvercastBenefits() from the response data and emits it. GetOvercastBenefitForPassCoverQuery fetches one benefit for a pass cover. It reads overcastBenefitForPassCover().benefits(), falls back to an empty list, and maps each item with mapLegacyMessage. extractBenefits flattens the pages into a list of GetAllOvercastBenefitsQuery.OvercastBenefit, skipping null pages and null benefit lists, and mapBenefits hands that list to MessageMapper.

All of this is written against the old generated shape, and the shape has changed. Result objects now expose Kotlin-style properties such as nextFrom, benefits and overcastBenefitForPassCover rather than getter calls. The root field for the full list is now allOvercastBenefits2. The list element type is now GetAllOvercastBenefitsQuery.Benefit instead of OvercastBenefit. The builders changed too. For the paged query, the language argument is now requestLanguage, and limit and nextFrom keep their names. The pass-cover query's builder now uses set-prefixed methods: setId for the benefit id, setPassCover, and setRequestLanguage. The two builders differ in style, so I follow what each generated class actually offers and don't make them uniform.

I considered adding a thin adapter layer so the rest of the file could keep its old names. That would only hide a rename that other data sources are also going through, and it would need updating again on the next schema change. I'll edit the call sites directly. The logic stays as it is: the nextFrom == 0 check, the concatWith recursion, the Elvis fallback to emptyList, and the null-skipping loop in extractBenefits all keep their current conditions. Only the member access and type names change.

I need to be careful with nullability. With properties, `it.nextFrom == 0` compares a nullable Int the same way the method call did. The existing `!!` after it still applies, and I'm not changing that path here. For the pass-cover query, a missing overcastBenefitForPassCover or a null benefits list must still give an empty success, not an error. `overcastBenefitForPassCover?.benefits ?: emptyList()` keeps that behaviour.

Other code depends on these types. MessageMapper's mapMessages has to accept a list of GetAllOvercastBenefitsQuery.Benefit. mapLegacyMessage has to accept the pass-cover query's benefit type. Both probably need matching updates in the mapper, and I still need to check them. I also need to check callers of BenefitsSource: BenefitsRepository now forwards getAllOvercastBenefits rather than getAllOvercastBenefits3, so the name this class implements must line up with the interface. Any fixtures or mocks built from the old OvercastBenefit type will break as well.

Tests should pin down the behaviour that has to survive the rename. extractBenefits should skip null pages and pages with a null benefits list, and an all-null input should give an empty list. Paging should re-query when nextFrom is 0 and chain the following page when it is positive. The pass-cover call should emit an empty list when either the result or its benefits are missing. A test should also build the pass-cover query and check that id, pass cover and the default language end up in its variables, so an argument renamed the wrong way is caught.